The delete-account confirmation dialog accepts a custom content message from callers, but it never displays it. The body always shows the layout's default text. Callers need their supplied message to appear when it is non-empty, the same way custom button labels already do.

Right now the dialog sets the tip views (vTip, vTip2, vTip3 and one more) from string resources. It then swaps in confirmText for vh.vConfirm only when that text is non-null and non-empty. The contextText field is there, but nothing ever writes it into vh.vContent, so the layout's default body text always wins. I'll add the same null-and-empty guard for contextText and call vh.vContent.setText. I'll put it in the block that already handles custom labels, so every override follows one rule. A null or empty string leaves the layout text alone instead of blanking the content.

The comment above the tip texts says all four always come from resources, which will now mislead readers. I'll reword it to say the content text may be replaced further down. A test should check three things. A non-empty contextText shows up in vContent. Null or empty keeps the default. The tip texts and the confirm label behave as before.